The text dialog's fields have meaningless names like selectedView, normalView, hiddenView1, hiddenView2, highlightView and toggleButton, which hide what each view is. I want them named after the sections and widgets they hold, so the tab-switching code reads correctly and is easy to maintain.

TextDialog looks up R.id.textSection, fontSection, colorSection and backgroundSection, but stores them in selectedView, normalView, hiddenView1 and hiddenView2. Those names describe one moment of tab 1's state, not the views themselves. Once another tab is active, "selectedView" is gone and "normalView" or a "hiddenView" is showing. The tab 1 handler in DispatchClickListener makes this worse: it makes selectedView visible and hides the rest. That reads like a tautology when what it does is show the text section. I'll rename the fields to match their layout ids, and do the same for highlightView to textInput and toggleButton to backgroundToggle.

This is a plain rename, so nothing should change at runtime. Every reference has to move together: the field declarations, the findViewById assignments, the sections list used by tabs 2–4, the class doc comment, and this dispatcher. Other users of these fields, such as the other dispatcher cases, probably need the same update, and the compiler will flag any I miss. A test could check that after a click on tab 1 only textSection is visible.